The password login screen relies on its own copies of helpers for the API observer, request signing and timestamps, and on an unclear toast call. Other account screens use differently named versions of the same helpers. I want this screen moved onto the project's shared HTTP observer and base utilities, so all login-related screens sign and time requests the same way and are easier to maintain.

Right now `LoginPasswordForVcooActivity` imports `observer.ApiObserver` and `util.SignUtils`. It builds a `TreeMap` with `accessKeyId`, `timestamp` from `SignUtils.getTimestamp()`, `phone`, the cached `password` and `source`. It signs that map with `SignUtils.sign` and the access key secret, then adds `sign`. On an exception in the response handler it calls `ToastUtils.z`, a name whose meaning is unclear.

The register, set-password and RN screens are being moved the same way. The register and RN screens carry their own variants today: `signature.SignUtils.getSign`, `tools.SignUtils`, and a `network.ApiObserver`. I'll use `cn.aldevia.vatti.http.ApiObserver` and take `getTime` and `getMD5Sign` from `cn.belreren.base.util.SysUtils`. I'm not rewriting a local signer, because that would keep the duplication this work is meant to remove. The toast becomes `ToastUtils.showShort` with the same text.

The order of operations stays as it is: the sign covers only the fields put in before `sign`. I still need to confirm two things. First, that `getTime` returns the same unit and format as the old timestamp. Second, that `getMD5Sign` orders and concatenates the map the way the server expects. A test should pin both down: for a fixed map and timestamp, the produced sign should equal the value the old helper gave. The error path should still show the same message.